The argument key for the fragment's date is still named ARG_PARAM1, a leftover template placeholder that says nothing about what it holds. It should get a name that describes the date argument. This fits a wider cleanup of inconsistent local and parameter names across the app.

DailyRecordFragment defines a private constant ARG_PARAM1 with the value "date". The constant is used in two places. newInstance puts the date string into the arguments Bundle under it, and the view setup reads the string back under it before parsing with DATE_PATTERN. The name is a generic placeholder, so anyone reading the fragment has to look at the value to learn what the argument is. I'll rename it to ARG_DATE and update both uses.

The string value "date" stays exactly the same. That matters because anything already stored under that key, such as arguments restored after recreation, must still resolve. The constant is private, so no other file can reference it and nothing outside needs to change. The same pass renames locals in other classes (mSettings to settings, TargetTime to targetTime, and so on) to follow usual Java casing. Behaviour does not change. A test only needs to confirm that a fragment built by newInstance still reads and parses its date.